The launch screen's setup code carries needless clutter. It casts every view lookup, passes a bare 0 as the preferences mode, and keeps the first-launch flag in a boxed Boolean that is compared against true. The goal is to read more cleanly without changing behaviour. A first launch still shows the banner once, and later launches still jump ahead.

In onCreate, QiDong looks up showImage, banner and clickButton with explicit casts around findViewById. I think the generic findViewById infers the target type from the field, which would make those casts redundant. The SharedPreferences call passes a literal 0 and needs a comment to explain that this means MODE_PRIVATE, so I'll name MODE_PRIVATE directly. The "FIRST" flag is read into a boxed Boolean ifFirst and then compared with == true. That autoboxes getBoolean's primitive result for no reason, so I'll drop the local and use settings.getBoolean("FIRST", true) as the if condition.

Nothing about behaviour should shift. The default of true still treats a missing key as the first launch. The flag is still written with commit before the banner shows, so leaving early still doesn't bring the banner back. The timing of the later-launch delay is untouched. BannerImageLoader gets the same kind of tidy-up: Picasso's load can take the Integer from the cast instead of calling intValue() explicitly. A check should confirm that a fresh install shows the banner once and the next launch skips it.